The generated buffet model classes, Button among them, are written against types and calls with short, unclear names such as eiu, eiz, ejd, kec and kmo. A reader cannot tell which call begins a message, reads a tag, skips an unknown field or writes raw bytes. Calls like reader.a differ only in their arguments, which makes them easy to misread. I want these classes written against the real, readable protobuf runtime, Kotlin runtime and byte-string APIs, with wire behaviour unchanged. Then the adapters can be reviewed and maintained with confidence.

Button is a protobuf message with five optional fields under tags 1 to 5 and a bag of unknown items. Its ADAPTER decodes by opening a message and looping on tags until -1. It skips tags it does not recognise and hands the unknown bytes to the new Button. encode writes the five fields in tag order, then the unknown items. encodedSize sums the same five tags plus the unknown items' length. The trouble is that all of this is spelled with opaque names. `reader.a()` opens the message, `reader.a(ttomTag)` closes it and returns unknown fields, and `reader.a(tag)` skips one field. `kmo.c` is the empty value, `.f()` is a size, and `kec.d` and `kec.a` are a null check and an equality test.

The cause is simply that the class refers to these types and helpers by names that carry no meaning. The other payload classes in the same package have the same problem: AdditionalTipPayload, DirectedDispatchStuntPayload and LocationPayload. So this is a sweep across files, not a fix to Button alone.

I will map each short name to the API it clearly plays the role of. The base class becomes Wire's Message and the adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. Reader and writer become ProtoReader and ProtoWriter, and the class literal goes through Reflection.getOrCreateKotlinClass. The null checks and equality tests become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unknown-field bag becomes okio's ByteString, with ByteString.EMPTY and size(), and the default-arguments marker becomes DefaultConstructorMarker. The three overloads of `a` on the reader split into beginMessage, endMessageAndGetUnknownFields and readUnknownField, and the writer's `a` becomes writeBytes. In DirectedDispatchStuntPayload, the list type becomes Guava's ImmutableList and the list helper is Wire's Internal. The code itself suggests another route: keep the short names and lean on the existing comments to explain them. But those overloads differing only by argument type are exactly where a maintainer slips, so descriptive names are worth more than comments.

Nothing about tags, ordering or control flow should move. The tag numbers, the last-wins rule for repeated tags, and the rule that equals compares only the five fields all stay put. The hashCode shape stays too, with the final multiply by 31 and the unknown items' hash added on. The mask constructor keeps its bit layout, and bit 32 now resets unknownItems to ByteString.EMPTY. The null check on unknownItems still sits ahead of the super call. Edge cases I care about are the ones the names hid. The argument passed when closing the message must be the token from beginMessage, not a tag. Skipping must use the current tag. And encodedSize must stay equal to what encode writes, unknown bytes included.

Beyond Button and the three payload classes, any other model file in this package that still extends the old base type needs the same treatment. Companion classes and the Gson adapters referenced by @GsonSerializable probably touch the same types and need a look. Since getUnknownItems now returns ByteString in its public signature, callers that stored the old type also need checking.

A test should round-trip a Button with all five fields set, and another with none set. It should decode input that carries an unrecognised tag and assert that the tag survives re-encoding as unknown items. It should check that encodedSize equals the length of the encoded bytes, and that a repeated tag keeps the later value. It should confirm that the mask constructor with 32 yields empty unknown items, and that two Buttons differing only in unknown items are equal.